Settings are never actually loaded. GlobalUserManager has an empty loadSettings, and the real fetch lives in an extension function that calls into the old AppRepository. The user manager should fetch its settings configuration through the PelnoVel API client, store the result, and publish it through the existing settings StateFlow. This keeps callers' configuration, such as family description URLs, populated and current.

Today GlobalUserManager holds a private AppRepository taken from AppServices.getInstance().appRepository. It also has a private loadSettings that is empty, so anything routed through it does nothing. The working fetch is an extension, requestSettings, in a separate file, and it calls appRepo.getSettingConfig(). Because settingRequestTime, appRepo and updateSettings are all private, that extension probably cannot reach them from outside the class. I plan to delete the empty member and rename the extension to loadSettings. The extension will then collect appRepo.pelnoVelRecords() from the PelnoVel API. A member with the same signature would win over an extension, so removing the stub is what makes the real fetch run.

To support that, I make settingRequestTime, appRepo and updateSettings internal. I retype appRepo to PelnoVelApi and source it from AppServices.get().pelnoVelApi, which is the accessor the other services here already use. updateSettings keeps its rule: it writes to KvStore only when getAppInstance() is non-null and updates the StateFlow either way. The extension sets the fetch time before updateSettings runs. Callers still using getSetting() with a cast, or the old repository method names, need to move to settingConfig.value and the new API names. A test should check that a successful result lands in settingConfig and that settingRequestTime is recorded.